Tidy up the Accessor class so it reads cleanly, without changing behaviour. In onCreate, the system UI visibility is set with a bare magic number and a comment explaining which flags it stands for; it should say what it means directly. Several locals have misspelled or odd names (a "requrst" variable, a capitalised "Result", an intent named "mStartActivity", a pid held in a variable named like a pending intent id). There is also dead state in the exit-tip handler and some single-use temporaries. Readers and linters trip over all of this, so the class should be cleaned up while every code path keeps doing exactly what it does today.

Right now onCreate calls setSystemUiVisibility(1792) on the decor view when the SDK is at least JELLY_BEAN. One comment explains that 1792 is 256 + 512 + 1024, and another names the three flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those are the same value, so I can OR the named constants from View together, import android.view.View, and drop both comments. The JELLY_BEAN guard stays, because the named flags need that API level anyway.

The other changes are renames and inlining, and none of them should change behaviour. In the PackageInfo.txt reading, the accumulator "Result" becomes "result". The "language" temporary is used only once, so I assign Locale.getDefault().toString() straight to pkgData.language. I leave the comments about inseid and the "zh_CN" example where they are. In the Mai handler, "requrst" becomes "request" and is passed to s_Singleton.Mai exactly as before. isMai = true still happens first, so the onStart mai_check logic is unaffected.

In the exit-tip handler, isExit is a Boolean that is set to false and then set to true right before a return. Nothing ever reads it, so I remove it. The timing logic stays as it is. When _onExitTime is 0, the handler records the current time and returns. Otherwise it resets _onExitTime to 0 and applies the 2000 ms window described in the comment. I change nothing about that comparison.

In reStartGame, I rename the intent to restartIntent and keep FLAG_ACTIVITY_NEW_TASK. The order also stays the same: finish, then startActivity, then kill the process. The pid variable named mPendingIntentId1 is misleading, because no pending intent is involved. I pass android.os.Process.myPid() directly to killProcess, and the comment about fresh static fields remains.

I considered going further, for example using a StringBuilder in the read loop, closing the readers with try-with-resources, or switching to the newer WindowInsetsController API. The string concatenation and the close order are existing behaviour and not what this cleanup is about. Replacing setSystemUiVisibility would change behaviour on newer devices. So I stick to changes that are clearly equivalent. The class is the only file touched. The locals are private to their methods, so no callers need updating.

Testing is mostly about confirming that nothing changed. The flag expression should evaluate to 1792, and a unit assertion on the OR of the three constants would pin that down. PackageInfo parsing should still produce the same pkgData, with language set from the default locale and applicationId set from the package name. For the exit tip, a press with _onExitTime at 0 should only record the time, and the next press should reset it to 0 and follow the 2000 ms rule as before. Restart still has to be checked by hand on a device, because it ends with killProcess.